The demo activities, GridDemoActivity among them, look up their clickable views through R.IdRes2 and not through the standard R.id class that Android generates for view ids declared in layouts. The lookups need to resolve through the normal generated ids so the code builds against the project's resources in the usual way, and so each findViewById call finds the view declared in the layout that setContentView inflates. Every tappable view must still be found and must still hide itself when clicked.

In GridDemoActivity, onCreate sets a layout and then fetches a series of views, view0 through view6 and probably more beyond them, with this.findViewById(R.IdRes2.<name>). Each view gets a click listener that sets it to INVISIBLE. The nested R.IdRes2 class is unclear to me. Android's resource generation puts view ids in R.id, and the same id names, such as phaxoyqjmi and hrcrxxslxx, should be declared there by the layouts. The comments in the code say that a missing id makes findViewById return null, so setOnClickListener throws. That makes it important that each lookup resolves to the id actually present in the inflated layout.

The simplest fix is to reference R.id.<same name> everywhere and change nothing else. I considered keeping IdRes2 and making it alias R.id. I am not doing that, because a second class of ids invites drift, and nothing in this activity needs it. I keep the identifiers the same so each lookup still targets the same layout element. The listeners, the final locals and the INVISIBLE behaviour stay as they are. The same replacement applies across the other activities: ModelBetaActivity, TextActivity, DatePickerActivity, CheckBoxActivity, TableLayoutDemoActivity, RatingBarPanelActivity and the rest. I still need to check whether anything else references IdRes2 before I drop it.

One edge case matters: every name has to exist as an id in the specific layout each activity inflates, not merely somewhere in R.id. If a name is in R.id but not in that layout, the lookup still returns null and onCreate crashes. A test should launch each activity and confirm onCreate completes without an exception. It should also tap each view and assert that its visibility becomes INVISIBLE.